When the camera setting is initialised, its starting position and first path entries come from the screen object, and the tile-scene mode is set through it too. These values should come from the client's world view, which is probably the object that owns the scene size and tile scene. Otherwise the camera may not start at the centre of the loaded scene.

Right now this routine creates a fresh InterfaceNode as Cleanup.activeSetting. It sets its position to half of getSizeX and getHeightTiles, each scaled by 512, and sets pathX[0] and pathY[0] to the unscaled halves. After resetting some counters and possibly interpolating the camera, it calls setMode on getTileScene. Every one of those reads goes through client.screen. The scene dimensions and the tile scene probably belong to the world view rather than the screen, and the client already has a worldView field, so the fix is to read from client.worldView instead.

I am only changing the receiver. The arithmetic stays as it is: scale the width and height by 512 for the position, then halve them. The opaque integer arguments to each getter also stay the same, so nothing else should move. I still need to check that worldView is set whenever this runs. If it can be null here, I would be trading one problem for a null dereference. The comment still talks about a screen width, and that wording may be worth revisiting. A test should pin that the position's x and z equal worldView.getSizeX and getHeightTiles times 512 halved. It should also check that pathX[0] and pathY[0] are the plain halves, and that setMode hits the world view's tile scene.